Several places still size new lists and maps through the opaque helper a4.m_2.x. That name says nothing about what it computes, so readers must look it up to understand the capacity math. I want these sites to use a clearly named, standard collection-size call instead, with the same presizing behavior.

Right now WatchedMapUpdater takes the adapter's current list and passes it through a4.m_2.x, feeds the result into a4.d0_2.C, and floors the capacity at 16 before building the map. The same a4.m_2.x call shows up in the live TV genres callback, the file-option updaters, the category, actor, director and genre caches, and the sync optimizer. Judging by how it is used, it probably returns the collection's size, or 10 when the input is not a Collection, such as the character range in ActorCache and DirectorCache. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that under a readable name.

I'm replacing each call with collectionSizeOrDefault(x, 10) and adding the import. I'm leaving a4.d0_2.C and the 16 floor alone, because the goal is naming, not changing the map sizing. Before swapping, I still need to confirm that a4.m_2.x really uses 10 as its default. The important edge case is a non-Collection Iterable: it must still get 10. Tests should check that map contents and the order of lists and maps stay the same, including the 27 letter entries.